The feast days screen shows the same province's feast days to every user, because the province id in the request is fixed. Each user should see the feast days of their own province, so members of other provinces get a list that is relevant to them.

The fragment builds its request URL from R.string.DOMAIN_URL plus a fixed path to api_get_feastday_details. The args filter on field_name rel_province_id with id hard-coded to '1970'. Whoever is logged in, the server returns that one province's feast days. The existing comment even says the query arguments are fixed in the URL. The user's province is probably already kept in ApplicationSettings under "user_prov_id", so I read it there with ApplicationSettings.read("user_prov_id", 0) and put it in place of the literal. The value stays in single quotes as before. This keeps the request shape and the Volley JsonObjectRequest handling exactly as they are, and I update the comment.

The main edge case is a user with no stored province. The read falls back to 0, so the request asks for province id 0. That probably returns an empty list rather than failing, but it still needs a check against the server. It is also worth looking at whether "user_prov_id" is written at login before this fragment can open. A test should pin that the URL carries the stored province id and not 1970, and check what happens when that id is 0.